Linking a signed-in Google account to the current Firebase user is out of step with the rest of the Google link and sign-in flow. The neighbouring link steps are being reshaped into public suspend function objects that take a coroutine scope and report to the user through short toasts, but this action is still internal, exposes only its own operator, and depends on helpers the flow is dropping. Bring it in line: it should be callable wherever the other steps are, show its messages as toasts, and log when the Firebase link task is cancelled or completes.

Today LinkGoogleCredentialAction is an internal class with a plain suspend invoke(scope). It builds a Google credential from the account's ID token with a null access token. If there is no current Firebase user, or the user's providerData already contains "google.com", it reports through AppLogger.show and returns. Otherwise it calls linkWithCredential and attaches a success listener (LinkSuccessHandler wrapped in SuccessListenerAdapter with a numeric tag), a LinkFailureListener, and two TaskListenerLambda instances, tagged 15 and 16, for cancel and complete.

The sibling steps, LinkGoogleAccountAction and LinkAccountHandler, are becoming public classes that implement suspend (CoroutineScope) -> Unit, take a trailing completion parameter they never use, and call ToastUtils.showShort directly. DismissCallback now lives in app.chat.ui as a () -> Unit. To keep the flow consistent, I make this class public, have it implement the same function type with an overriding invoke, add the same unused completion parameter, and import DismissCallback from its new package. The two early-exit messages keep their wording but go through ToastUtils.showShort.

For the listeners, I drop the adapter and the numeric tags. The success path passes CharacterGridLambda's invoke as a method reference, built with the same loginHost, account, showType, from, onSuccess and user. The name is unclear, so I should confirm its invoke accepts the AuthResult the success listener delivers and that it saves the profile and toasts the outcome the way LinkGoogleAccountAction does. The failure listener becomes GoogleLinkFailureListener with the same arguments in the same order, still holding the credential and scope so it can recover. Cancel and complete become inline lambdas logging "linkToGoogle canceled" and "linkToGoogle complete" through LogUtils.i. That is easier to read than opaque integer-tagged lambdas.

Callers need to be checked, because the constructor now takes an extra argument and every call site must pass null or a continuation. A test should confirm four things: the null-user and already-linked cases each show their toast and never call linkWithCredential, the credential is built with a null access token, a successful link reaches the success handler with the original onSuccess, and a failure reaches the failure listener with the same credential and scope.